The dashboard (home) layout has no generated binding registered in the data binding mapper. Inflating it through data binding therefore returns nothing, and the screen cannot reach its ad player, top-bar action buttons, cards and header. The dashboard should inflate through data binding like the other layouts.

The mapper in DataBinderMapperImpl switches on the layout id and builds the matching binding class: dialog_skip, subscription, list_item_text and the others. Any id it does not recognise falls to the default branch, which returns null. R.layout.dashboard is not among the cases, so a data binding inflate of the dashboard gets null back. A new binding, PlayerControlsBinding2, sits on top of PlayerBindingBase, which declares the dashboard's views. Those include bluePlayerView, the btn* action buttons, the four card images and backgrounds, and layoutHeader as an IncludedLayoutBinding. Registering it the same way as the other entries, with one import and one case that returns a new PlayerControlsBinding2(bindingComponent, view), follows the existing pattern. That is simpler than inflating by hand.

Other parts need a look. The dashboard layout probably has to be a data binding layout. Its view ids must match what PlayerControlsBinding2 maps, including the included header. A test should inflate R.layout.dashboard through DataBindingUtil and check that it gets a non-null PlayerControlsBinding2 with its views filled in.